Visibility calls in the profile loading observer and related observers pass raw integers like 0 and 8. Readers need comments to decode them. The calls should name the visibility states explicitly, so the code reads clearly and the explanatory comments stop being needed. Behaviour must not change.

In LoadingVisibilityObserver, when the boolean is false and the binding is present, the code calls setVisibility(0) on mainContent and setVisibility(8) on posts. A comment explains that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear across other observers and listeners: categories, media list, discover, camps, chat requests and the main feed. I'm replacing the literals with View.VISIBLE and View.GONE, since they are the same values. That means importing android.view.View where the file lacks it; some files, like the media list observer and the discover toggle listener, already reference View.

A shared helper or a Kotlin-style extension would also work. But the plain platform constants are the most direct and need no new API.

The comments that only decoded the numbers get trimmed. The rest is kept, such as why GONE differs from INVISIBLE and how a null binding throws. The postAdapter guard and its comment stay as they are.

A test should confirm the same views end up VISIBLE or GONE for each boolean input as before.